Every call to RestUtil.INSTANCE.execute picks its HTTP method with a bare byte literal: (byte) 0, (byte) 1 or (byte) 2. At a glance a reader cannot tell a GET from a POST or PUT, and a wrong number would pass unnoticed. The calls across the login, profile, forgot-password, review, launching, item-details and splash screens should say which method they use. The wire behaviour must stay the same: each request keeps its current method.

Today each execute call passes a magic byte for the method. The sign-up, sign-in and social-media sign-up calls here pass 1 with a JSON parameter object. The main-message fetch passes 0 with null. Other screens follow the same pattern, and the change-password call in the profile screen passes 2. I read 0 as GET, 1 as POST and 2 as PUT. That reading comes from how the calls are used: fetches built from encrypted path segments send null, and submissions send a body. Before relying on it I should confirm it against how RestUtil dispatches on the value. Nothing in the call sites names the method, so the meaning lives only in RestUtil and in readers' heads.

I'll give RestUtil named byte constants, GET, POST and PUT, each holding the value it maps to now. Then I'll replace every literal with the matching name. I'm choosing constants over an enum or separate get/post methods because that leaves execute's signature and all the dispatch logic alone. The change is a straight renaming at each call site, with no behavioural risk.

The edge case is a mismatch between a constant's value and what RestUtil actually does with that byte. Any call I miss would also keep its raw literal, so I need to search the whole project for "(byte)" near execute, including the LaunchingActivity, ItemDetailsActivity and SplashActivity calls. A test should pin down that execute with GET, POST and PUT issues GET, POST and PUT requests respectively. A quick compile and exercise of sign-in, sign-up, change-password and a GET fetch should also confirm that nothing changed on the wire.